The plaza test only checks the tab labels and opens the Activities tab. Nothing confirms that the recommend page, the first of the plaza's fragments, shows the member's area's activities and courses together with an activity's price. A regression there would go unnoticed. The test should pin that content down.

Right now the plaza test waits for `CommunityServiceFragment` to build its fragments and for `firstTabBar` to have five children. Then it asserts that the third tab reads "Activities" and clicks it. The first fragment is the recommend page, and it is never inspected, so whatever it renders is untested. I want to reach that page's list through `plaza.fragments.get(0)`. It sits inside a `FullListView` under `R.id.listView`, and `getPrototype()` gives the real `ListView` that `shows` can search.

The content loads asynchronously, so I wait until the list shows the area name joined with the `activity_class` string, here "Kowloon". I build that text from the resource rather than hard-coding it, so the test doesn't depend on the locale. After that wait it is enough to assert that the price "HK$120" appears. I put these checks before the tab click, while the first page is still current. This probably depends on seeded data carrying that price, which I still need to confirm. The other tests being extended along with this one don't need to change for it.